When a screen asks for storage permissions and the user grants them, the app's folders are still not created. They appear only if the permissions were already granted when the screen opened. After a first-time grant, the folders should exist straight away so that saving and recording work without a restart.

Today AppStorage.createDirectories is called only from onCreate on the path where every permission is already granted. Main_Screen, AllBtnActivity and Ad_SkipSplashActivity each request their permissions with request code 1, but none of them handles the result. So on a fresh install the user grants the prompt and no folders get made until some later launch finds the permissions already in place. The fix is for each screen to handle onRequestPermissionsResult for code 1 and create the folders then. I put the grant check into one static helper in AppStorage rather than copying it into three activities. It treats an empty result array as not granted, because that happens when the request is interrupted. It also needs every result to be PERMISSION_GRANTED, since Main_Screen's prompt covers three permissions at once.

Each screen's onRequestPermissionsResult calls super, checks the code and delegates to the helper. The comments that say folders are made "only" when already granted need rewording. Tests should start with the app and temp directories removed. They should build Main_Screen and AllBtnActivity without permissions and check that the temp directory is absent. Then they should grant the permissions, call onRequestPermissionsResult with all-granted results and check that the temp directory now exists. For AllBtnActivity the external storage state must be mounted, because createDirectories shows a toast instead of creating folders when there is no SD card.